After a user picks another city for offers and later goes back to their current location from the location picker, the offers tab should show the "nearby" label again, not the old city. This behaviour needs a regression test so it stays fixed.

The offers tab reads its location label from OfferLocationManager. An earlier test already checks that choosing another place updates the label when the host resumes. What is missing is the reverse case. If setOtherLocation("Chicago", …) has been called and the user then taps the current-location row in SelectLocationActivity, the label on resume should be the text_nearby string. I am adding a test only, with no production change, so it pins down that the fragment refreshes on resume and that the first row of recent_searches_list clears the other location.

The test follows the pattern of the existing one. It starts a Host with Chicago set and checks that label first, so a later failure cannot come from a wrong starting state. It pauses the host, builds the picker, clicks position 0 of the recent list, then resumes the host and compares the label to the text_nearby string. Comparing against the string resource rather than a hard-coded literal keeps the test stable if the translation changes. The test assumes position 0 is the current-location row. I should check that the list adapter really puts it first.